The live chart view has two naming problems that make it harder to read and use. The capacity constant for the ring buffer is named as if it counts frames, but it actually holds samples, and only one sample is added every third frame. The public method that starts rendering is called start2, which is unclear next to stop and reads like a leftover. I want both renamed so the names match what they do, with the callers and tests in the rest of the app updated to match. Behaviour must not change.

The chart view keeps a ring buffer of recent values in samples. The constant MAX_FRAMES sizes that buffer, sampleCopy, and the xPositions and yPositions arrays. It is also the modulus for writeIndex and the oldest-sample index, and the divisor behind stepX, which is graphW over MAX_FRAMES minus one. The render loop writes a smoothed sample only every third frame, as its own comment says. So the constant does not count frames. It counts samples, and the name points a reader at the wrong quantity, especially with frameCounter close by.

The public entry point is start2. It sets running to true and calls startThread, and it is the counterpart of stop. The comment in startThread refers to start2 by name. The "2" suffix explains nothing and makes a reader wonder whether there is a first start that should be called instead.

I will rename the constant to MAX_SAMPLES and the method to start. The value stays at 100. All the places the constant is used move together: the four array allocations, the modulo in the write path, the sampleCount cap, the startIdx computation and copy loop, and the stepX divisor. I won't put the number back inline at each use. The arrays, the wraparound and the x spacing all depend on being the same value, and one named constant keeps them tied. The Javadoc above the constant already explains the 99-step spacing in terms of samples, so it fits the new name without editing. I will update the comment in startThread to say start.

Renaming start2 to start needs one check. A SurfaceView is a View, so I should probably confirm that no inherited start method exists that this new one would accidentally override or overload in a confusing way. I don't expect one, but it is worth looking before relying on the simple name. The threading logic itself does not change. startThread still returns early if renderThread is already set or the surface is not ready, so calling start before surfaceCreated still defers thread creation to whichever of the two comes last.

Other code calls start2 and has to change in the same step or the build breaks. RfLiveFragment calls it in initChart. RfLiveTest calls it after stopping the chart. GaugeAndChartTest calls it twice in the range-easing test. I will search the project for any other references to start2 or MAX_FRAMES, including strings or reflection in tests.

Because nothing should change in behaviour, the existing tests are the right guard. GaugeAndChartTest asserts specific axis labels after the chart eases toward targets of 20 and then 60. RfLiveTest checks the labels after a stop and then restarts the chart with start. If those still pass with the new method name, the rename has kept the buffer size, the sample rate and the start/stop lifecycle the same. I don't need a new test. The value of these tests is that they now exercise start under its real name.